The live-video loader and its small main-thread helpers refer to a map and a flag on MatchesViewModel under names it does not have, and can't reach its private live-video state. Parsed feeds therefore never land in the view model. The loader should fill the view model's real live-video map, keeping feed order, and every path should set the live-video LiveData it really exposes, so observers hear the result.

Right now loadLiveVideos assigns model.liveVideosHashMap a fresh HashMap and fills it with keys made of the event id (as an Int) followed by the match id. The helpers such as setLiveVideosFlagTrue and resetLiveVideosHashMap write model.liveVideosFlag.value. In MatchesViewModel, though, the state is a private liveVideosMap typed as HashMap and a private liveVideoLiveData. The names don't match and the members aren't visible, so this code can't work. I could add alias properties on the view model under the old names, but that would leave two sources of truth for the same state. Instead I'll make liveVideosMap and liveVideoLiveData internal and point the loader and every helper at them. While I'm at it, the map becomes a LinkedHashMap so iteration follows feed order instead of hash order.

The branches keep their meaning. A null parse, null data or empty list takes the else branch, which still installs an empty map, mirrors it into GlobalObjects, and sets the flag on the main thread. Any subEventCode other than MS, WS, MT or WT, null included, still marks a doubles item. GlobalObjects.liveVideosHashMap now receives a LinkedHashMap. If its declared type is HashMap, the subtype fits, but I should check whether the field is typed more narrowly. A test should confirm the map iterates in feed order, the keys and doubleItem values are right, an empty list leaves an empty map, and liveVideoLiveData becomes true on each path.